The bitmap-drawing helper in ColorViewAdapter names its resource parameter `f`. That single letter says nothing about what it holds and makes the method harder to read than it should be. Other adapters are being tidied in the same way. The parameter should have a descriptive name, and behaviour must stay exactly the same.

drawFiguredBitmap takes a ColorViewResource called `f`, along with a width and a height. If the resource is a colour, it fills a rectangle on a fixed 50x50 bitmap. If it is a drawable, it decodes the drawable and scales it to height by height. Otherwise it returns null. The name `f` hides all of this. I'll rename it to `resource`, which matches the type and reads naturally in resource.isColor(), resource.getColor(), resource.isDrawable() and resource.getDrawable(). This is the same kind of cleanup being done elsewhere, such as `colo` becoming `color` in ColorsAdapter.

This is a pure rename inside one private method, so callers don't change. I'll keep the existing quirks as they are, because fixing them is outside a rename: the bitmap stays fixed at 50x50 while the rectangle uses the arguments, and getColor goes through getResources(). The method is private, so no test can call it directly. A test through the adapter's view should show the same colour or drawable image, and a cleared image view for any other resource, as before.